The drawer defaults and the what's-new dialog are referenced through single-letter static fields such as DrawerDefaultCallbacks.g and .h, DrawerDefaults.g and .i, and WhatsNewSlots.a_2, b, c and d. Callers like AppBottomBarContent and HomeScreen read as opaque, and comments have to spell out which letter means what. The same holds for the matter form's slots, FormRules and ColorPicker. These fields should carry names that state their role, so readers and reviewers can follow which default or slot is used where without checking the declaring class.

Today, when AppBottomBarContent's omitted parameters are defaulted, it assigns action from DrawerDefaultCallbacks.g and purchase from DrawerDefaultCallbacks.h. It assigns navigate from DrawerDefaults.g and uses a fresh billing.ProductPurchase for an omitted state. HomeScreen shows the what's-new dialog only when readVersion is below versionCode. It passes WhatsNewSlots.a_2 as the confirm slot and c and d as title and text, while HelperLambdas kind 4 supplies the dismiss button with WhatsNewSlots.b as its label. Nothing in these names says which is which, and the comment over the default branch has to repeat the letters.

I intend to rename the fields in their declaring classes. The callbacks become onAction and onPurchase, the drawer defaults become onNavigate and startRoute, and the dialog slots become confirmSlot, buttonLabel, title and text. Every use site moves with them, including the comment in AppBottomBarContent. The alternative is to keep the letters and lean on comments, and that is what already fails here: each caller carries its own decoder. The same reasoning covers MatterFormSlots (nameLabel, colorButtonContent), FormRules.namePattern and ColorPicker.dialog, which UiUtils uses.

Behaviour must not change. The constructor arguments, kinds, group keys and call arguments stay the same, as do the readVersion check and the stateDefault handling. I still need a look through the rest of the project for any remaining references to the old names, since a missed one would fail to compile. A test should confirm that omitted drawer callbacks still map to the right no-op kinds: onAction is kind 0 and onPurchase is kind 1. It should also confirm that the dialog still shows the title, text and button label in the same slots.